The row-building code in the simple hot spot list adapter is hard to follow. Its names, a separate "left" index and a "left" data object, suggest a left/right pairing of items, but each row shows exactly one hot spot. Please tidy the naming so it reads as one item per position. Clicking a row must still send the same detail message with the same position and recommendation key.

Right now getView copies position into leftIndex and fetches mDataStruct_left from mHotSpots with it. It then uses that object for the title, the image load and the click handler. The handler sends MSG_SHOWDETAIL with arg1 set to leftIndex and obj set to getRecommUri(). Nothing ever pairs this with a right-hand item, so the "left" wording misleads anyone who reads it. I plan to drop the extra index, use position directly, and name the object plainly mDataStruct. The anonymous OnClickListener captures position instead of the copy. Neither variable is reassigned, so both are effectively final and the capture behaves the same under Java 8 rules. This is a pure rename, and the title, image URL, message arg1 and obj should come out identical.

I am deliberately not touching the adapter's other quirks, such as ignoring convertView and inflating a fresh view each time. That is a separate performance change and would widen the scope. mHolder.img1 and title1 keep their numbered names for now, since the ViewHolder fields live elsewhere in the class. A test should pin down that tapping the image at a given position sends MSG_SHOWDETAIL with arg1 equal to that position and obj equal to that item's getRecommUri().